The moments player's buttons style lets integrators style share, like and play, but it has no way to style the captions button. It also has no way to supply custom action buttons for the bottom stack of a moment page, as the story player already allows in its header. Integrators need to style captions and add their own buttons next to like and share. The page also needs one known order for that stack: like, share, captions, then the custom buttons.

Today BlazeMomentsPlayerButtonsStyle is a plain class with share, like and play as BlazePlayerButtonStyle properties and nothing else. A page that wants to lay out its bottom stack has no captions style to read and no list of custom buttons. I am adding a captions property and a bottomStackCustomActionButtons list of BlazePlayerCustomActionButtonParams, which defaults to empty. Both have defaults, so existing callers that build the class by parameter still compile. The page also needs an ordered description of the stack instead of hard-coding it in the view. So I am adding a small sealed class, BottomStackButtons, with Like, Share, Captions and Custom(id). A computed property returns like, share and captions, then one Custom entry per custom button, keyed by its name.

The property's name and doc talk about merging with missing custom buttons, but for now it only appends every custom button after the fixed three. There is no configurable order yet to merge into. Because the entries are keyed by name, two custom buttons with the same name would give equal Custom entries; the page code should probably match them by name. The moments fragment gains handleCustomAction, and b_2 gains an h overload so ad moments hide custom buttons, so the wiring sits there. A test should check the exact order returned, with and without custom buttons.